The settings "update available" screen no longer builds against the current design-system component library and the shared machine helpers. Those APIs were reworked: the top app bar, icon and text buttons, dialog and CTA bundles now take differently named parameters, the Vertuo Up check is reached differently, and the machine presence flag is spelled differently. The screen should compile again and behave exactly as it does now. That means the same back button, update button, tips list and generic error dialog with retry and cancel, and the same rules for when an update may start.

This screen still calls several components by their old parameter names. It builds NNTopAppBar with a leftButton slot, NNIconButton with iconButtonType, and NNTextButton with buttonType. The generic FOTA error dialog goes through NNDialog with onDismissed, text and maxLines. Its PrimaryCTABundle and SecondaryCTABundle take title, buttonState and onClick. The screen also calls a free function isVertuoUpType(state.machine) in three places, and it reads machine?.machinePresence?.connected when deciding whether the update may start. Against the reworked library and helpers, none of these resolve, so the file does not compile.

The cause is a coordinated rename across the design system and the machine model, not a behaviour change. The remove-machine screen is moving to the same shapes at the same time. Its dialog uses onDismissRequest, description, initialState and onClickAction, and its icon button uses type and icon. That tells me the target names for each call here. The app bar slot becomes navigationIcon. Both button kinds take type. The dialog body goes to description and its line cap to descriptionMaxLines. The CTA bundles take text, initialState and onClickAction. The machine-name helper over there is now an extension, state.machine.getMachineName(), so I expect isVertuoUpType to have become an extension on the nullable machine too. I call it as state.machine.isVertuoUpType(). Because the receiver is nullable, I still need to check that the extension is declared on UserMachine? and not UserMachine.

The presence property is where I have to be careful. The model now spells it Connected with a capital C. That is an unusual name for a Kotlin property, and it is unclear why. I still follow the model as it stands rather than adding an alias here. Its type matters. The readiness check compares isConnected == true, which only works while the value stays a nullable Boolean. I need to confirm the renamed field still has that type. Otherwise the comparison quietly changes meaning or fails to compile.

I keep this to renames only. I could restructure things while I'm in the file, for example passing one machine to onUpdateClick instead of reading the status from state.machine and presence from the machine parameter. That would mix a refactor into a compile fix and make review harder, so I leave the split as it is. The loopValue comparison and its comment also stay as they are; only the form of the Vertuo Up call next to it changes. In UpdateDetailsList, the isVertuoUpType call for the tip text was wrapped over several lines. With the extension form it fits on one line, so I collapse it. The chosen strings do not change.

Other screens in the settings package probably use the same old names and will need the same treatment. The failure and barista error screens being added alongside already use the new API. Any preview or test that constructs NNDialog or the CTA bundles by name needs the same update. The SettingsEvent values here, OnBack, OnUpdateMachineSoftware and OnCloseGenericFotaErrorDialog, keep their names, so the view model side should be unaffected by this file.

Tests should pin down behaviour that must survive the rename. The update button should send OnUpdateMachineSoftware only when the reported status maps to READY and presence is explicitly true; a null or false presence should not start it. The tips row should show the manual-lever icon and the lever string for a Vertuo Up machine and the electric open/close pair otherwise. In the error dialog, retry should send OnUpdateMachineSoftware and cancel should send OnCloseGenericFotaErrorDialog, with the description capped at three lines.